The update-check handler field in MainActivity is misspelled as "updatetHandler", which makes the code harder to read and search. It should carry a correctly spelled name, with every use of it in the activity kept consistent, and no change in behaviour.

MainActivity declares a private Handler field named updatetHandler, with a stray "t". Its handleMessage splits the message string on "___". A background thread started in the activity fills mHashMap with "version" and "url" (falling back to "-1" and an empty string). It then obtains a Message from this handler, joins the two values with "___" into msg.obj and sends it. The typo does nothing at runtime, but it sits beside other handlers with proper names and makes the field easy to miss when searching for update-related code.

I am simply renaming the field to updateHandler. Its declaration and its two uses in that thread, obtainMessage and sendMessage, must all change together or the class won't compile. The field is private, so nothing outside MainActivity can reference it. Behaviour stays identical: the same message format, the same fallback values, the same handling. A test would only need to confirm that the class compiles and the update message is still delivered.